The store details fragment reads the edited store details straight off the section object as a property, `updatedStoreDetailContainer`. The section now exposes these edits through a getter method instead. The fragment's three callers need to be brought in line so the screen compiles again. Validation, pause hand-off and state saving should keep working exactly as they do now.

StoreDetailsFragment uses the section's updated container in three places. When input is valid, it passes the storefront name and phone value to checkIfStoreFrontNameUnique. In onPause it hands the container to presenter.onPause, null-safe on storeDetailSection. In onSaveInstanceState it calls presenter.onSaveInstanceState only when a section exists and its container is non-null. The section class, changed elsewhere, now offers getUpdatedStoreDetailContainer() as a function rather than a property the fragment can read, so these property reads no longer resolve.

The simplest fix is to swap each property read for the method call and leave the surrounding logic alone. That keeps the `?.` on storeDetailSection in onPause and the `?.let` guard in onSaveInstanceState, so a missing section still sends null to onPause and writes nothing to the bundle. The validation path calls the getter twice. That is probably harmless if it returns the same snapshot each time, but it is worth checking whether it builds a new object on every call. Tests should confirm the uniqueness check gets the edited name and phone, and that pause and save behave the same with and without a section.